In the work journal's recordset generation, the local variable holding the column list is named `columnNames`. It actually holds the columns to leave out of the output, such as WorkEntryDurationCost when the user may not view cost. The name misleads readers about what is passed to the formatter. It should be renamed so its meaning is plain, with no change in behaviour.

The generator declares a String array called columnNames. It fills it with KeturaSAXFormatterImpl.COLUMNS_NOT_TO_BE_OUTPUT_NONE when doesUserHasPermissionToViewCost returns true, and otherwise with COLUMNS_NOT_TO_BE_OUTPUT_IF_USER_DOES_NOT_HAVE_PERMISSION_TO_VIEW_COST. It then passes the array to the WorkJournalFormatter constructor. Both sources are exclusion lists, so the name reads as if it were the set of columns to emit, which is backwards. Someone maintaining this could easily "fix" it by putting in the wrong list.

I'm renaming it to columnNamesNotToOutput, which matches the constant names it is assigned from. I'm not changing the formatter's parameter or restructuring the permission check. The confusion sits at this local, and a wider change would touch more than the naming problem needs. Four places change: the declaration, the two assignments in the if/else, and the argument to WorkJournalFormatter. Other files get similar naming cleanups but are independent of this one.

Since this is a pure rename of a local, behaviour is identical. The code must still compile, and the same array must reach the formatter in both branches. Any existing test that checks WorkEntryDurationCost is absent for users without cost permission, and present otherwise, should still pass unchanged.